The JSON adapter for bird-plus perks, like its sibling wire adapters, is written against short, unclear names for the reader, writer, adapter base class and Moshi instance, with single-letter calls such as h(), l(), N() and t(). Nobody can tell what a line does without a lookup table, and reviewing or fixing the parsing is error-prone. The adapters should read as ordinary Moshi code against the library's public API. Parsing and output must stay exactly as they are: same keys, same key order, same handling of unknown keys and nulls.

Today WireBirdPlusPerkJsonAdapter takes an xqj, extends xpg<WireBirdPlusPerk>, builds its key table with etg.b.a(...), and gets its field adapters through moshi.f(type, emptySet(), name). In fromJson it calls reader.h(), loops on reader.l(), switches on reader.N(options), handles -1 with reader.T() then reader.V(), and finishes with reader.j(). toJson calls writer.i(), then writer.t(key) before each field adapter, then writer.m(). The roles are clear from how they are used. The names themselves say nothing, and that is the whole problem.

From that usage the mapping is direct. xqj is Moshi, xpg is JsonAdapter, etg is JsonReader, yug is JsonWriter, and etg.b.a is JsonReader.Options.of. moshi.f is Moshi.adapter with the type, annotation set and field name. On the reader, h/l/N/T/V/j are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, i/t/m are beginObject, name and endObject. I'll import the four com.squareup.moshi types and write those names directly. I could keep the short names and add typealiases or wrapper extension functions instead, but that leaves a second vocabulary for every reader of the code to learn. It also would not fix the method names on the reader and writer. Using the library types outright is simpler and matches what each call site already means. JsonErrorThrower and NullValueThrower already have readable names in this file, so those imports stay as they are.

This is a rename only, and behaviour must not move. The options order "icon", "title", "description", "type", "free_reserve_minutes" stays fixed, because branch i in fromJson and bit 1 shl i in the mask depend on it. The -1 branch still skips both name and value, so unknown keys stay tolerated. nullableIntAdapter keeps Int::class.javaObjectType so the boxed adapter can carry null. toJson keeps its five names in the same order, and a null perk still goes to NullValueThrower. I'm deliberately leaving the odd shape of the code alone (the unused set, the let wrapper) so the mechanical swap is easy to check.

The same swap has to happen in the sibling adapters in this package. In WireBirdPlusDisplayJsonAdapter it is the same set of types and calls. WireBirdTrackJsonAdapter also replaces wpg and llo with JsonErrorThrower and NullValueThrower. AddStopRequestJsonAdapter swaps k700 for com.squareup.moshi.internal.Util. Every file has to be converted together, or the build mixes the two vocabularies. I should probably also check where these adapters get registered or constructed, to be sure callers pass a real Moshi instance.

One thing to confirm is that the old names really are the Moshi methods I think they are. Getting, say, skipName and skipValue wrong would silently break unknown-key handling. Options.of and selectName also have to agree on index semantics, with -1 meaning an unmatched name.

Tests should pin the current behaviour. A full object should round-trip through fromJson and toJson. An unknown key mixed in among the known ones should be skipped without disturbing the others. A missing key should leave its field null. toJson should emit the keys in the fixed order icon, title, description, type, free_reserve_minutes. Given the doc comment, nulls should probably appear by name when the writer serializes nulls. Calling toJson with a null perk should still reach NullValueThrower. Similar small tests for the display, track and add-stop adapters would catch a mismatched mapping in those files.